The IronSource ad loader adapter still uses meaningless parameter and local names such as z, str, str2 and hashMap. In setConsent, setMetaData, setAdapterDebug, onAvailabilityChanged, collectBiddingData and init, you have to trace each value back to its source to learn what it holds, for example which string is the user id and which is the external id. This makes the adapter slow to review and easy to misread. Please give these parameters and locals descriptive names that say what they carry, and keep the adapter's behaviour exactly as it is now. Related classes are being tidied the same way.

The adapter mostly forwards calls to its BaseAdapter and reads values from AdapterConfig. In setConsent the boolean is called z and is passed straight to adapter.setConsent. setMetaData takes a String called str and a List and forwards both. setAdapterDebug assigns its z to the static BaseAdapter.adapterDebug. onAvailabilityChanged has an empty body with a boolean z. None of these names says anything, so a reader has to check the callee to learn that the values are a consent flag, a metadata key, a debug switch and an availability flag.

init and collectBiddingData are worse. In init, str is the "userId" extra and str2 is the externalId taken from AdImpressionTask.getInstance(). Later in the method str is passed to initNativeAds or initNativeAdForBidding, depending on config.getVariant(). With two generic strings in play, it is easy to mix up which one goes where. In collectBiddingData, hashMap is config.extras, and str holds the "ad unit not supported" log message. I will name them userId, externalId, extras and message, and rename the parameters to consent, key, debug and available.

The code suggests other options. I could inline the temporaries, or declare message at the point where it is assigned. I prefer plain renames because they keep every statement and its order unchanged, which makes the result simple to verify as behaviour-preserving. Restructuring can come later if it is wanted. I will also leave the casts, the variant checks and the UnityAds branch as they are.

Edge cases are few because only names change. I have to make sure each new name does not shadow a field or clash with another local in the same method. init already has log, adUnit, settingsJson and variant locals, and userId and externalId do not collide with them. In init, this.adapter.externalId is a field access through this.adapter, so a local named externalId does not shadow it. The overridden methods keep their signatures, because parameter names do not affect overriding, so callers of the interface are unaffected. The extras key strings "userId" and "adUnit" must stay exactly as they are.

The same kind of cleanup is happening in the surrounding classes: LevelPlayTask, TypedWrapper (toJavaObject, adClosed, adDisplayed, getInstance) and DispatchTask's consent handling. I will keep naming consistent with those, for example using userId the way the related code does. Any other adapters that still use z or str parameters probably deserve the same pass, but that needs a separate look.

Since nothing should change at runtime, a test should confirm that the forwarding is unchanged. setConsent and setMetaData should pass their arguments to the wrapped adapter untouched. setAdapterDebug should toggle BaseAdapter.adapterDebug. In init, the userId from extras should reach initNativeAds when the variant is null or not 1, and initNativeAdForBidding when it is 1. A non-empty externalId should be copied onto the adapter, and an empty one should be left alone. collectBiddingData should dispatch by ad unit and log the unsupported message for anything else. Compiling and running the existing suite should be enough to catch a mistyped rename.